Callers across the app reach the same image display options and navigation helpers under several different names, and some of those names no longer match the helper classes. The menu fragment is one such caller. Move it onto the unified names so behaviour stays the same and the code compiles.

The menu fragment does two things that touch helpers being renamed. When checkSt is false and the download tabs exist, it tells them to refresh with refresh(). It also loads the gift icon through ImageOptions.withDefault with menu_gift as the default drawable. Elsewhere, ImageOptions.iconOptions, imageOptions, withPlaceholder, forPlaceholder and withDefault are all being folded into one builder, buildDisplayOptions. The download tabs' refresh call is becoming refreshFragments. So this fragment has to follow, or it breaks.

I only rename the calls. The null check on getDownloadTabs(), the checkSt condition, the gift title text and GiftClickListener stay exactly as they are. I'm assuming buildDisplayOptions still treats its argument as the default/placeholder drawable the way withDefault did, and I should confirm that in ImageOptions. Any other caller of the old names will also need updating. A build plus a quick check that the gift icon falls back to menu_gift and the download list refreshes is enough to pin it down.